When nobody is signed in, the app's background calls go out with no usable credential. Notification tag registration and analytics reporting both read the stored session token, and ticketing asks only for a signed-in user's header. As a result a signed-out visitor's activity never reaches the servers. For example, the campaign impressions logged on Home don't arrive at the analytics server. Signed-out users should get an anonymous session instead, and those calls should carry it, so that anonymous use is counted and served the same way signed-in use is.

Today `App.onCreate` wires three consumers to the session in two different ways. `NotificationTags` gets a lambda returning `AppConfig.token`, and `AnalyticsServices.credentials` builds `AnalyticsCredentials` from `AppConfig.token`. Both simply read whatever token is stored, which is probably nothing when signed out. The ticketing SDK's `authTokenHandler` calls `AppConfig.getService().getAuthHeader()`. Judging by the anonymous variant the service offers, `getAuthHeader` probably yields no header without a user. So a signed-out launch never acquires a token of any kind, and the impressions Home records are sent unauthenticated or dropped.

The service already has `getAuthHeaderOrAnonymous()`. From its name, it returns the session's header, or the anonymous token when signed out, probably requesting one on first use. I'll route all three through it. Ticketing accepts a `Single<String>`, so it can take the call directly. Notification tags and analytics want a plain value from a synchronous lambda, so I'll add a small private `authHeader()` in `App` that does `blockingGet()` on that Single. Blocking is acceptable only because these lambdas are invoked off the main thread, and I'll say so in a comment. That assumption still needs a look at the call sites inside `NotificationTags` and `AnalyticsServices`. The first call may wait on a network round trip for the anonymous token. If the request fails, `blockingGet` will throw into the caller, and that behaviour is worth checking. The `as String` cast also assumes the service's Single is typed loosely.

The test should run signed out. It builds `MainActivity` against a stub server. It then waits until the analytics events endpoint for the client id reports at least one event. Finally it asserts that the token read via `TokenResponse.fromSharedPrefences` is anonymous. That pins down both that an anonymous session was taken and that analytics traffic actually carried it.